GKEDynamicPageBean holds its list of dynamic posts typed as GKESchemeThermomechanicalAshramEntity. That name says nothing about what the element is, which makes the bean and its callers hard to read. The element type should have a name that says it is a dynamic post. The sibling page beans need the same cleanup.

GKEDynamicPageBean is a plain Serializable holder. It has thisPage, hasNext, a few unclear string and int fields, and a data list. getData returns the stored list and is null until setData runs. The element type, GKESchemeThermomechanicalAshramEntity, has a name whose meaning is unclear, so nobody reading this bean can tell what each entry is. Because the bean is a dynamic page, I'm naming the element class GKEDynamicPostEntity in the childbean package. I only change the import, the field, and the getter and setter signatures. Nothing else in the bean's behaviour changes.

This is a rename, not a wrapper or an alias. Renaming the class itself means every reference has to follow: adapters, presenters, and any JSON mapping that uses the type. I still need to check those across the project. Other page beans have the same kind of unclear element types, for example in GKEHotUserPageBean and PageBean, so I'm renaming those alongside. A compile of the whole project is the real test. If there are serialization tests, they should confirm that a dynamic page response still deserializes into GKEDynamicPostEntity items and that its field names are unchanged.